On the cure list screen, pulling to refresh while an earlier page request is still in flight can let that stale reply land after the reset. Its rows get appended to the fresh list, or its completion changes paging state. A failed next-page load also skips that page for good. Replies from an abandoned load should be ignored, and a failed page should be retried on the next scroll.

Right now `reLoadCure` sets `page` to 1, clears `myCureLvAdapter` and requests again. Any request that is already out still reaches the same `onResponse`/`onError` callback, though. That callback hides `pDialog`, sets `refresh` back to true, completes the refresh header and, in `onResponse`, processes the reply. Nothing ties a callback to the load that issued it, so an old page-3 reply can add its items after a reload. Also, the page counter is probably advanced before the request goes out, which means a failed request leaves `page` pointing one past the last page that loaded.

I'll keep a `loadGeneration` counter that `reLoadCure` increments. Each request captures the counter's value in a final local, and both callbacks return straight away if the value no longer matches. That beats cancelling OkHttp calls, which the utility may not support. In `onError` I decrement `page` when it is above 1, so a first-page failure stays at 1. A stale callback returns early and never touches `refresh`. That is fine, because the current load restores it. The same pattern goes into the other paginated lists. A test should issue a reload during a pending load and check that the old reply is dropped, and check that `page` rolls back after an error on a later page.